When the XSD's workspace file has no local filesystem location, the schema merge utility crashes with a NullPointerException, first when it checks for an old file to delete and then when it writes the output. It should skip writing and carry on normally instead of failing.

The path from getLocation is turned into inXsdFile only when it is non-null. The code after that assumes inXsdFile was set. It calls inXsdFile.exists() directly, and later it hands inXsdFile to StreamResult for tran.transform. If getLocation returns null, for example for a resource without a local location, the exists() call throws a NullPointerException. Even if that call were guarded, the transform would still receive a null file.

I will guard both places with a null check rather than throw a descriptive error early. Without a location there is nothing to delete or write, and the comment already notes that inXsdFile is not set then. The TransformerException handling stays as it is. Whatever runs after the write, such as the refresh mentioned in the comment, still needs a look to confirm it copes with no file being written. A test should use a resource whose location is null and check that no exception is raised and no file is created.